Screens built on the shared base activity and fragment classes cast the result of getBinding(), and sometimes getViewModel(), back to their own concrete binding or view-model type. This happens even though each class already declares those types as generic parameters, for example BaseBindingActivity<BannerDetailsBinding, …>. The casts are repetitive and noisy. They also hide type mismatches until runtime. The wanted outcome is that every screen uses its binding and view model directly, with compile-time typing, and keeps its current behaviour.

In BannerDetailsActivity, every binding access is written as ((BannerDetailsBinding) getBinding()): the progress bar and action button in onBindingReady, the action button listener, and the toolbar setup in onCreate. The other screens repeat the pattern with their own binding types. CatalogFragment goes further and casts getViewModel() to CatalogViewModel. These casts only compile, and are only needed, if the base getters return something less specific than the generic parameters. getViewModel().getLoadState() is already called here without a cast, so in this class at least the view-model getter seems to be typed. The binding getter probably is not, or was not in the past.

So the fix belongs in the base classes. BaseBindingActivity, BaseDialogFragment and BaseMainFragment need their getBinding() and getViewModel() to return the type parameter. I still need to check how each one stores and declares these values. Once that holds, I drop the casts at each call site. Keeping the casts and adding helper methods per screen would only add more boilerplate. Making the base getters generic gets rid of the casts everywhere in one move.

Runtime behaviour must not change. The visibility settings, the listeners, the toolbar setup and the loadBanner call in onCreate should all stay as they are, including the load repeating when the activity is recreated. I also need to search every subclass for remaining casts, and check whether any subclass declares a type parameter that does not match the binding it really inflates. Such a subclass would now fail to compile, which is the point. No new test is needed beyond the project building and the existing screen tests passing unchanged.